The Define Profile dialog breaks when a profile contains a stereotype that has no name. The profile name field already copes with a missing name, but building the stereotype tab does not. A profile with an unnamed stereotype should open normally. The tab title and the stereotype's name field should be empty, so the user can see the stereotype and give it a name.

Right now fillFields guards the profile name by hand with a null check that falls back to "". The tab-building code does nothing like that. It passes stereotypeStructure.getStereotype().getName() straight to TabItem.setText for the tab title and to setText on the stereotype's name Text. SWT rejects a null string there, probably with an IllegalArgumentException, so a stereotype created with a null name stops the dialog from opening. The cause is just the missing guard on those two calls.

I'll use Objects.toString(value, "") at both stereotype call sites. I'll also rewrite the existing profile-name ternary the same way, so all three spots read alike. It also stops getName() being called twice. Adding java.util.Objects to the imports is the only other edit in the file. A name that is an empty string already behaves correctly and stays unchanged. The tab title still keeps the name as it was when the tab was built, so an unnamed stereotype gets a blank title. That is fine for now.

The existing test for an unnamed profile should grow to cover this case too. It should create a profile with an owned stereotype whose name is null, and open the dialog without blocking. Then it should check that the profile name field is empty and that the stereotype structure found through getData() has an empty name Text.